FloorDividerItem, the spacer row whose height depends on its category tag, divider flag and optional explicit height, does not fit the adapter item base class it extends. It uses a single type parameter and old override names, so it does not line up with the base class's current contract. The row should conform to that contract again, like its sibling list items, so the home feed compiles and renders this spacer correctly.

Right now FloorDividerItem extends AbstractItem with only the view-holder type parameter. It overrides getLayoutResource, getItemId, createViewHolder and bindViewHolder, and it calls super.bindViewHolder. The item base class the feed relies on now probably expects a self-type as the first parameter, plus getLayoutRes, getType, getViewHolder and bindView. With the current names these overrides either fail to compile or never get called. The sibling items (FeaturedBrandItem2, BestSellerItem, EducationBannerItem, MainLinkDelegate, MozaicPostsDelegate) are moving to the same shape, so this one should match them instead of getting a local adapter shim.

The bodies stay as they are. The layout is still list_item_floor_divider, the type is still hashCode(), the holder is still built from the view, and the parameter null checks stay. The bind logic where the bottomnavbar tag wins and uses the d64 dimension also stays unchanged. Only the super call moves to bindView. I still need to check whether anything outside calls the old method names on this item. A test should confirm that binding gives the expected height for the bottomnavbar tag, for the divider flag, and for an explicit height, and that getLayoutRes returns the divider layout.